The in-app browser screen, which opens the page from the "url" extra and titles it from the optional "title" extra, does its own work that the web view, container and top bar widgets already offer. It wires the web view into its container by hand, builds the top-bar back button and title view field by field, and applies its own inset handling. This breaks whenever those widgets change and duplicates their behaviour. The screen should use the widgets' own public behaviour and look and work the same: back closes the screen, and page titles still show.

Right now SimpleBrowserActivity creates an AppWebView, sets needDispatchInset to false and gives it a fresh listeners list. It then calls InsetsUtil.handleWindowInsets on it with an InsetsConfig for status bars and display cutout and a WebViewInsetCallback. Inside binding.run it assigns the web view to webViewContainer.c, builds a ContainerListener and adds it only if it is not already registered, adds the view with webViewLayoutParams, and calls handleWindowInsets again on the container. The back button is just as manual. It clears the top bar's left padding when clearLeftPadding asks for it, reads leftBackWidth, passes -1 when that width is not positive, and calls addLeftImageButton with leftBackDrawableRes. updateTopBarTitle is the worst case. The first time it gets a non-empty title it builds a TopBarTitleView, copies ellipsize, typeface, colour and text size from the top bar, attaches a SkinAttrMap keyed to qmui_skin_support_topbar_title_color, and creates a vertical title container sized by d.g0(R.attr.qmui_topbar_height) if there is none yet.

All of that copies what the widgets already do, and it reaches into fields with unclear names such as c. The activity also has to import R from com.csks.healthysteps just to get the skin attribute, tag and top-bar height ids. Any change in how the top bar lays out its title or back button, or in how the container tracks its web view, would quietly break this screen. The same goes for how that web view dispatches insets.

My plan is to use the QMUI widgets as they are meant to be used. I'll import QMUIWebView under the alias AppWebView so the construction call and the rest of the file stay the same. webViewContainer.addWebView(webView, false) replaces the manual attach, and layoutTopBar.addLeftBackImageButton() gives me the back button, whose click still calls finish(). layoutTopBar.setTitle(title) returns the title view, so the existing c.m(title) visibility check keeps working on what it returns. I could keep the hand-built code and only tidy it, but then the copying and the coupling to private layout details would stay, so I'd rather delete it.

The inset handling is where I have to be careful. I'm dropping both handleWindowInsets calls and the needDispatchInset and listeners setup. I keep webView.setNeedDispatchSafeAreaInset(false) and pass false to addWebView, which probably leaves inset dispatch to the container. I still need to check on a device with a status bar and a cutout that the page does not slide under them. The navigation-bar height adjustment stays as it is, but its guard now reads FeatureFlags.fullScreenEnabled instead of FeatureFlag.deviceFlag. I need to confirm that flag means the same thing, because the condition still also requires force_fsg_nav_bar to be non-zero.

Several things must behave exactly as before. The removal of the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces comes before JavaScript is enabled. Loading starts only after the web view is attached to the container. A null or empty title returns early and leaves pageTitle and the shown title alone. Repeated titles should only change the text, and I'm relying on setTitle to reuse its view rather than stack new ones. The imports for Gravity, LinearLayout, RelativeLayout, WindowInsetsCompat, glide's d, the R class, the helper and skin packages, TopBarTitleView, ContainerListener and WebViewInsetCallback all go. Other screens that still use those helpers are left alone.

A test should pin down that after onCreate the web view is a child of webViewContainer and the url has been requested. Tapping the top bar's back button should finish the activity. A first call to updateTopBarTitle with a real title should show that text in the top bar. A second call should replace the text without adding a second title view. Calling it with null or "" should leave the previous title and pageTitle unchanged.